Many activity tests simulate the server ending a session by reaching into the stub server's private "tokens" map through reflection and clearing it. This is brittle and repeated in many places. The tests should instead ask the test host to end the session directly, so they no longer depend on the stub's internal field name or type.

Today each upload-failure test, including IssueMortgageActivityTest, does the same thing before submitting. It uses ReflectionHelpers.getField to read the "tokens" field of AppHost.stub().data, casts the result to a Map, and clears it. The server then refuses the upload token, and the test waits for the "上传图片失败，请稍后尝试" toast. This ties every test to the private layout of the stub's data store. If that field is renamed or changes type, ten tests break at runtime with no compile-time warning.

I want a single AppHost.endSession() helper that every test calls in place of the reflective clear. The tests should keep exactly the same behaviour: tokens become invalid, and the next upload is rejected. How the helper clears the tokens still needs checking, probably by going through the stub's data directly. Once the call sites switch over, the java.util.Map import goes unused in each test file and should be dropped, as does the ReflectionHelpers import in every file except IssueCarActivityTest. The existing assertions stay as they are: the toast appears, the form is not finishing, and the stored row counts do not change. They already confirm that the helper really ends the session.